The code that loads sprite frames reads three counts per frame, but names the first one "hit box count" and the second one "anchor count". The comment beside it says slot 1 holds the parts that paint draws and slot 2 holds the boxes that collision reads. The names should match that layout so the loader is not misread. The bytes parsed and the frame arrays built must stay exactly the same.

Per frame, the loader reads three ints and then allocates an array of 8 + 4·first + 4·second + 2·third. It stores the first count in slot 1 and the second in slot 2, reads four ints for each unit of the first count, then four for each unit of the second. That matches the documented layout: 8-int header, 4 ints per part, 4 per hit box, 2 per transform. But the locals are called hitBoxCount and anchorCount. So the first count, which is really parts, is labelled as hit boxes, and the real hit-box count is labelled as anchors, a term the layout never uses. Someone editing paint or collision code against these names would reach for the wrong slot.

I'll rename the locals to partCount and hitBoxCount in their true order, and update the allocation, the slot 1/2 assignments and the first two read loops to use them. This is a pure rename: every expression keeps the same operand in the same position, so stream order and array contents do not change. I won't reorder reads or slots to fit the old names, because that would break existing data and the comment. The transform loop probably already uses transformCount and needs only a glance. A test should load a frame with 2 parts, 1 box and 1 transform. It should check that the array length is 22, that slots 1–3 are 2, 1 and 1, and that the part ints come before the box ints.